Our list adapters, PriceSliderAdapter among them, extend an in-house BaseRecyclerAdapter whose onCreateViewHolder takes a RecyclerView parent rather than a ViewGroup. They should follow the standard RecyclerView.Adapter contract directly, so they work with normal RecyclerView tooling and read like ordinary adapters.

PriceSliderAdapter currently extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). That parameter type does not match the framework signature of RecyclerView.Adapter, which passes a ViewGroup. The adapter should sit on the standard contract instead. Its body only uses parent.context and passes parent to LayoutInflater.inflate, so a ViewGroup is enough. The context field it assigns there still works the same way.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change the override's parameter to ViewGroup, and add the android.view.ViewGroup import. The same change goes into every other adapter built on BaseRecyclerAdapter, such as PlayerSelectionAdapter, BannerAdapter, PickerAdapter and TemplateAdapter. I'd rather do this than widen the base class's signature, because the base class would only duplicate what the framework already provides. I still need to check whether BaseRecyclerAdapter supplied any other overrides these subclasses depend on. A test should check that item views inflate and bind correctly when the adapter is attached to a real RecyclerView.